The ViewBinding class for the "have chosen" screen calls Butter Knife helpers through short, meaningless names such as f.a, f.b, f.c and b_2, imported from the butterknife.a package. Other binding classes in the app are being moved onto Butter Knife's real public internal API. Until this one is moved too, the code reads poorly and is out of step with its siblings. It should resolve against the library's properly named classes and keep exactly the same binding and click behaviour.

Right now the constructor finds recyclerView and tvTitle with f.b and the typed class. It fetches tv_save once with f.a and casts it with f.c, because that view is both a field and the onSave click target. It fetches title_back with f.a for the back click. Both listeners are anonymous b_2 subclasses that override doClick. The kept references view2131297572 and view2131296769 exist so unbind can detach the listeners. From how they are called, f.b is the typed required lookup, f.a is the untyped required lookup, f.c is the cast, and b_2 is the debouncing click listener. I map them onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. The sibling bindings for SearchAddDelegate, SearchGroupRemove and SearchDelegate use the same mapping.

I keep the call shapes and arguments as they are, including the ids, the description strings used in missing-view errors, and the single lookup-then-cast for tv_save. That way nothing changes in behaviour. I could write a local wrapper or call findViewById directly, but that would drop the required-view checks and the debouncing. The rest of this file probably still needs a look for leftover short names, especially in unbind. To test, bind against a layout that has these ids and check that the fields are set, that onSave and back fire on click, and that a missing required id gives the library's descriptive error.